When a user belongs to more than one site and switches to another site from the enterprise switch screen, the profile page keeps showing the roles their login found. Those roles belong to the site that was current when they logged in, not the one they are in now. For example, a tollman at one site who switches to a site where they are only a reader still sees "siteTollman". The profile should show the roles the user holds in the current site, so the screen agrees with the site name shown next to it.

Today UserProfileActivity fills tvNickName, tvPhone, tvRoles and tvEnterprise from MyApplication's loginUser and from MyApplication.getEnterprise(). The enterprise name follows the current site, so after a switch it shows the new site. tvRoles, though, shows user?.roles, and that value is whatever the login returned. So after a switch the two fields disagree: the site is the new one, but the roles are from the old one.

The session object, EnterpriseSession, exposes currentRoleKeys, which I expect to be the role keys for the site now in effect. That is the right source for the profile, so I will join those keys with commas for tvRoles. I could instead rewrite loginUser.roles whenever a switch happens. But loginUser is a login-time record, and other code may read it. Reading the session at display time is the narrower change, and it keeps one owner for "current roles".

There is one edge case. The session may hold no role keys at some point, probably right after login before any switch has filled it. Then the joined string is empty, and showing nothing would be worse than before. So I fall back to user?.roles when the joined string is empty, and to an empty string if there is no user at all. A short comment next to the assignment should say that the login's roles are those of the site current at login and are kept only while the session has none. I still need to check that a switch really populates currentRoleKeys before the profile opens.

The test belongs with the other profile tests in UserProfileJobsTest. It should be built end to end against TestServer. An enterprise user creates a second site through /mobile/enterprise/top. The owner then adds one new phone number to both sites through /mobile/enterprise/manager/reader/add, with siteTollman in the first site and siteReader in the second. After a phone code is requested, that number logs into the first site. The test then opens EnterpriseSwitchActivity and waits for enterpriseListContainer to hold two rows. It finds the row whose name matches the second site, because the order is not guaranteed, and clicks that row.

After the click, the test waits for the next started activity, follows it, and waits for the server to go quiet. Then it opens the profile. It asserts that tvEnterprise shows the second site's name and that tvRoles shows exactly "siteReader". A single role keeps the expected text free of separators. Because the login was made into the first site, the old code would show the tollman role here, so the assertion pins down the switch behavior itself. The test needs new imports: shadowOf, LinearLayout, fastjson's JSONObject, EnterpriseSwitchActivity and java.util.List.